The code that signs users out on an expired session compares the response status against a bare 10007, and the same check is copied across many screens and presenters. Readers cannot tell what the number means, and changing it means hunting down every copy. The check should be readable and defined in one place.

In the data card history screen, the response handler checks `detailsResponse.getStatus() == 10007` and calls `App.ShowSignOut(context)`. Any other non-success status shows the server message through `ToastUtil.DisplayToast`. The same literal appears in the settings, privacy policy, order list, order details, purchased data and voice packages, feature details, recharge record and DID number screens, and in `SetProfitPresenter`. The only hint of its meaning is the sign-out call next to it. I want one named constant for the expired-token code, probably in a new `ResponseCode` holder in the base package, with every call site referring to it.

I keep the value at 10007 and leave the branch order unchanged, so behaviour does not change. The ternary in `SetProfitPresenter` still returns false for this code, and `RechargeRecordActivity` still calls `onRequestFailed` before it signs out. A test only needs to pin down that a 10007 status still reaches the sign-out path. Literals like 200 are outside the scope of this change.